The occupation level entry per month form in the cost info part of the web portal does not compile. Several setters assign lists of the wrong type, and one refers to a type that is never imported. Loading the budgets is still an empty stub. The form also does not fit the portal's common form base, so the pages cannot share export and search handling with the other forms. I want it to be a proper base for the per-department and whole-customer variants, and it should open on the current month and year.

Today the class stands alone. It declares a public constant `dataTable` and raw or mistyped collections. `setColumns` takes an `ArrayList<Object>` and stores it in an `ArrayList<javax.faces.model.SelectItem>` field. `setBudgetUnitList` takes `ArrayList<SelectItem>`, but `SelectItem` is not imported, and it stores into a raw `ArrayList`. Either problem alone keeps the file from compiling. The setters for month, year and budget unit take boxed `Integer` and `Long` while the fields are primitives. `retrieveBudget` is a TODO. There is an `exportFilename` field with a getter but no setter, so it is always null. Month and year start at 0, which is not a real month.

The root issue is that this form was never brought into line with the other portal forms. Sibling forms such as `SelectDistributionPointFormPlannedData` extend `GenericForm` and supply `getExportFilename`, `getExportTitle` and `initSearchModel`. This one exists in two flavours, per department and for the whole customer, and only the budget loading differs between them. So I make it an abstract `GenericForm<Budget2>` and declare `retrieveBudget` abstract, leaving each variant to load its own budgets. The alternative is to keep a concrete class with a switch on department versus customer inside `retrieveBudget`. That would put both data paths in one place and still leave the export filename undecided, so I prefer subclasses.

I drop the private `exportFilename` field and rely on the inherited `getExportFilename`, which each subclass probably has to supply, as `SelectDistributionPointFormPlannedData` does. `getExportTitle` simply returns the filename. `initSearchModel` stays empty, because month, year and budget unit are plain form properties rather than a separate search model. All collections become `ArrayList<SelectItem>` or `ArrayList<Budget2>`, and accessors use primitive `int` and `long` with conventional getter/setter pairs, so EL binding sees consistent property types.

The constructor seeds month and year from `Calendar.getInstance()`. `Calendar.MONTH` is zero-based, so I add one to get 1 to 12, which is what the month columns use as values per the columns comment. `budgetUnitID` starts at -1 to mean that no unit is selected yet. Subclasses probably need to treat -1 as "nothing to load" rather than query with it. Because the class is now abstract, it cannot be instantiated directly any more. Any bean declaration or page that refers to it as a concrete bean has to move to one of the subclasses.

Other code needs checking. Removing `dataTable` breaks anything that references `OccupationLevelEntryPerMonthForm.dataTable`, so I search for it. Callers that passed `Integer` or `Long` into the setters still work through unboxing, but a caller passing null would now fail and has to be checked. Callers of the old `setColumns(ArrayList<Object>)` must now build `SelectItem` lists. The per-department and per-customer forms need to exist or be updated to extend this class, implement `retrieveBudget`, and provide an export filename.

A test should pin down a few things. A freshly built subclass should report the current month in the range 1 to 12 and the current year. `getBudgetUnitID` should start at -1. `getExportTitle` should equal `getExportFilename`. The setter/getter pairs for month, year, budget unit, columns, budget unit list, customer and budgets should round-trip their values. `initSearchModel` should leave month, year and budget unit untouched.